Our function-object classes extend `Lambda` or `LambdaBase` with no import and no type argument, so they depend on whatever happens to resolve in `app.core`. They should all extend the Kotlin runtime's `Lambda` explicitly, parameterized with the return type where they have one. That keeps them typed consistently and keeps them compiling as the package changes.

Inside the provider, when the finder returns a non-null `packageProto`, a local class `PackageFragmentSupplier` is defined that extends a bare `Lambda` and implements `Function0<PackageFragment>`. Its `invoke` builds a new `PackageFragment` from `components` and `packageProto`. The file has no import for `Lambda`, so it resolves to some same-package name. Nothing in the code checks that its generic shape matches the `Function0` it sits next to. The sibling classes show the same mix of bare `Lambda` and `LambdaBase`.

I import `kotlin.jvm.internal.Lambda` and parameterize the superclass as `Lambda<PackageFragment>`, matching the interface. That way the type argument on `Lambda` and the one on `Function0` agree. The null branch, where no fragment is created or cached, stays as it is. The other lambda classes in the package get the same import. Where they declare a `Function0` type argument, `Lambda` takes the same one; raw `Function0` users like `SetterFactory` stay raw. Whether anything still references `LambdaBase` needs a look. A compile of the package, plus a check that `invoke` still returns the fragment, pins this down.